The log fragment reads the "batReleaseHouseType" argument into a field called `flag`, and `createListFragment` switches on it. The name says nothing about what the value means, so readers have to trace back to the bundle key. The field should be named for what it holds, the house type, with behaviour unchanged.

Right now `onCreateView` copies the int under "batReleaseHouseType" into `flag`, but only if the key is present. A missing key leaves `flag` at 0. `createListFragment` switches on `flag`: 1 gives `SecondHouseLogListFragment`, 2 gives the rent list, and anything else, including 0, falls back to the second-house list. The value is plainly a house type, so I am renaming the field to `houseType`. I am not doing more, such as an enum or named constants, because those would change how the bundle value is read, and I want this to be a pure rename. The Javadoc on `createListFragment` says "Flag 1"; it becomes "Type 1". The comment about the missing key also needs to say `houseType` instead of `flag`.

Another `BaseLogFragment` has the same field, fed from the same key and switched on in `createLogListFragment`. It gets the identical rename so the two stay consistent. Nothing about the default or the fallback changes. A test should still show that 1, a missing key (0) and any unrecognised value all give the second-house list, and that 2 gives the rent list.